The album and artist sort rows in the settings options don't line up with the sort types used elsewhere. Their option content still treats the current value as the older t5 date types and checks for the custom entry against t5's CustomType. The sort dropdown now expects the albums' and artists' types from the sorting package, so these rows probably fail on the cast or never match. The album and artist rows should show the right label, open the right menu, and hide the direction icon only for the real custom entry.

Both sort-row blocks in EnumOptionContent cast the incoming type. The seven-case block casts it to t5.CreateDateTwoType and switches over it for a label. The later block casts it to t5.ShortDateType and uses its ordinal. Both blocks also skip the direction icon button when type equals t5.CustomType.CUSTOM. The dropdown class B_2 now takes an Enum and picks its values by kind: 1 gives sorting.CreateDateTwoType, 2 gives sorting.CreateDateThreeType, and anything else gives sorting.CreateDateFiveType. The second block already builds its menu with kind 2. If the value passed in is a sorting type, casting it to the t5 types probably throws. The CUSTOM check would also never be true, so the icon would show where it shouldn't.

My fix is to point the casts at sorting.CreateDateTwoType and sorting.CreateDateThreeType, and to compare against app.settings.CustomType.CUSTOM. I'm keeping the existing ordinal and label mapping rather than moving these rows onto B_2's name-based label helper. That keeps this change to the type references, and the label tables stay as they are. I still need to check that the constant order of sorting.CreateDateThreeType matches what the ordinal table expects. The comment above it still talks about ShortDateType having four constants, so I should check it against the new type too.

Other code depends on these types as well. The menu classes B_2 and SyncOptionContent receive dateType as an Enum, so they accept either type. Callers that feed these rows should pass the sorting types, and that still needs a look. A test should render the album row and the artist row, each with every constant. It should check that the right label resource appears, that no cast error occurs, and that the icon button is left out only for app.settings.CustomType.CUSTOM.